The report page's comment presenter extends the question-comment presenter, but it cannot be typed against the report comments' own contract. Because of that, the report page cannot handle a comment's list, posting and thumb-ups through one presenter type over QuestionComment. CommentPresenter should be usable as that presenter.

Right now CommentPresenter only subclasses QuestionCommentPresenter2, passing jApi, id and a fixed 7. Other code that now holds its comment presenter as CommentContract.Presenter<QuestionComment> cannot accept it, because the class never declares that interface. The new CommentContract.Presenter<T> adds no methods beyond QuestionCommentContract.Presenter<T>. So I only need to declare the interface and import CommentContract and QuestionComment. The superclass probably already implements every method, but I still need to confirm QuestionCommentPresenter2 really satisfies QuestionCommentContract.Presenter<QuestionComment> with matching generics. Otherwise the declaration will not compile.

I could instead make the page depend on QuestionCommentPresenter2 directly. That would tie the page to a concrete class, though, and the contract split exists so the report page can use its own View2 names. QuestionComment now carries a layout-based ITEM_TYPE and type(), which the list adapters probably rely on. A test should check that CommentPresenter can be assigned to CommentContract.Presenter<QuestionComment>. It should also check that callbacks from the presenter reach View2's onCommentPosted and onThumbUpResult through the default methods.